DashboardHintConstraintLayout no longer compiles against the current hint library and relay dependency. The `relay.PublishRelay` import does not resolve. Several hint properties (anchor gravity, anchor view id, hint margin id, message id) need explicit imports that are missing. The hint background and hint step APIs are reached as Kotlin properties where accessor calls are needed. The dashboard hint overlay should build again and behave as before: padding around the arrow, pulse animation of the anchor, and highlight tracking.

The layout builds hint bubbles around an anchor view. It pads the hint view by `topBottomPadding` plus the arrow's height on whichever side the arrow sits, starts `pulseAnimator` when the step asks for animation, and during the pulse scales the anchor found by `hint.anchorViewId` between 1 and 1.1 while re-sending its bounds. Today it imports `PublishRelay` from `relay`. It also reads `hintBackground.triangleHeight` and `hint.needAnimation` as if they were Kotlin properties. In its current form this does not resolve against the hint classes and relay library the project uses.

The fix is to point the import at `com.jakewharton.rxrelay2.PublishRelay`. I will call `getTriangleHeight()` and `isNeedAnimation()` explicitly, since those accessors apparently are not exposed as synthetic properties here. I will also import `anchorGravity`, `anchorViewId`, `hintMarginId` and `messageId` from the `hint` package. These look like top-level extensions there, so they need explicit imports. I am not renaming anything inside the hint package. The layout should adapt to what that package exposes, and other callers probably depend on those names.

`findViewById<View>(hint.anchorViewId)` now yields a nullable result under the stricter typing, so assigning `scaleX`/`scaleY` needs `!!`. That means the pulse will throw if the anchor id is missing from the layout. That matches the assumption already made when the step was shown. Behaviour should otherwise stay the same. A test should check that the hint view's padding includes the triangle height on the side matching TOP versus BOTTOM gravity. It should also check that the pulse only starts when `isNeedAnimation()` is true, and that the anchor's scale follows the animated value.